The color palette class imports Compose's MutableState under the alias `z1` and declares every color token property with that alias. Anyone reading the palette, or jumping to a property's declaration from elsewhere, sees an unexplained two-character type instead of the familiar Compose state type, and has to find the import to learn what it is. Please make the palette declarations use the real type name so the file reads plainly. The public types and runtime behavior must stay exactly as they are, so callers and existing themes need no changes.

Right now the palette file imports `androidx.compose.runtime.MutableState as z1`. Each color token property, from `backgroundMain` through the `alpha*` group, is declared with type `z1<Color>` and initialized with `ResultFactory.createResult(...)` on the constructor argument of the same name. The doc comment says every token is converted once at construction. Nothing about that conversion is wrong. The problem is only that `z1` tells a reader nothing, and it sits on every property line in the class.

Kotlin import aliases only apply inside the file that declares them. So the type these properties expose is already `MutableState<Color>`, and callers in other files already see it that way. Dropping the alias and writing `MutableState<Color>` therefore changes no public signature and no bytecode. It only makes the source say what the compiler already knows. That is why I can do this without touching call sites because of the type name. If other files also get this cleanup, that is a matter of their own imports, not a consequence of this one.

The code suggests a few other routes. One is a new typealias such as a dedicated color-state name. I would rather not, because it replaces one indirection with another, and a reader still has to look up what it means. `MutableState<Color>` is standard Compose vocabulary and needs no explanation. Another route is narrowing the declared type to read-only `State<Color>`, since the doc mentions shortcuts that just read `.value`. That would be a real API change: any code that writes to these states would break. It doesn't belong in a readability cleanup. I also leave the `createResult` initializers and their formatting alone. Some properties wrap onto a second line and some don't, and evening that out would only add noise.

The main edge case is leftover uses of `z1` in the part of the file below the properties. That part holds the shortcut accessors, and possibly more. Once the alias import is gone, any remaining `z1` reference stops compiling. So I need to search the whole file for the bare identifier, not just the property block. I also need to make sure no other symbol named `MutableState` is imported in the file, which would make the plain name ambiguous. The package is `com.torrodex.coach.sportstrackingdata.results`, and a same-named type there would be shadowed by the import. That is unlikely, but it is worth a quick check.

Beyond the file, the return type of `ResultFactory.createResult` has to stay compatible with `MutableState<Color>`. It must already be, since the aliased declarations compile today. I don't expect other code to need edits. I should still build the modules that use `ColorPalette` to confirm nothing depended on the alias, for example through copied snippets.

For testing, there is no behavior to change, so the goal is to pin down that it stays the same. A test should build a `ColorPalette` from known colors and check that each property's `.value` equals the color passed in for that token. It should also check that the shortcut accessors return the same values as reading `.value` on the matching property, as the doc comment promises. A successful compile of the dependent modules covers the type-level side.